The mail message details web view has three problems. Stripping a URL parameter breaks when that parameter is the last one in the URL. The view is not cleaned up when its render process crashes, only when it goes away for other reasons. Images are never shown when the image display option is "display". These should be fixed so URLs come out right, crashed views get released, and images appear for that option.

The URL-stripping helper finds the parameter with indexOf, then looks for the next '&' after it. It keeps the prefix up to the parameter and appends everything after that '&'. When the parameter is last, j is -1, so substring(j + 1) becomes substring(0) and the whole original URL gets tacked back on. I'll append the tail only when j is not -1, which leaves just the prefix. That prefix may still end in '?' or '&', and I'm accepting that. In onRenderProcessGone the destroy only runs when didCrash() is false, so a crashed renderer leaves the view alive. That view must not be used again. I'll destroy it whenever it is non-null, whatever the cause, and keep returning true.

For images, the branch that calls showImage checks "Display Images below", "remove" and "none" but not "display". I'm adding "display" to that check rather than giving it its own branch. Tests should cover stripping a trailing parameter versus a middle one, and that "display" leads to showImage.